When in-app help is turned on, the Help screen's FAQ and Contact buttons have no test showing that they open Helpshift. The tests should prove that each button starts Helpshift's own support screen and that this screen can really launch. Otherwise a regression in the in-app help path could ship unnoticed.

HelpScreensTest already covers the diagnostic alert on HelpActivity. Nothing covers what the FAQ and Contact buttons do once AppStorage.setHelpshiftEnabled is true. The app probably hands those taps to Helpshift, and Helpshift starts its own activity. So the thing to pin down is the activity that gets started, not any app-side screen. I'll turn the flag on and set up HelpActivity with Robolectric. Then I'll click R.id.help_faq_button and R.id.contact_button in turn and take each started intent from Screens.nextStarted(). Both intents should name com.helpshift.support.activities.ParentActivity.

Checking only the class name would not show that Helpshift can really run. So I'll also build ParentActivity from the captured intent and call setup(). That way the test fails if Helpshift isn't installed, or can't inflate under the test runner. This relies on the app's start having installed Helpshift, which the push tests now also depend on. A loop over both button ids keeps the two cases from drifting apart. Each pass takes one started intent. If a click starts nothing, or the wrong screen, that pass fails.